Opening the arrivals screen from the stop list has several problems. The service bulletins section and each bulletin's underlined subject link stay hidden, so riders cannot see or tap alerts for their stop. The "REFRESH (UPDATED …)" label starts in 24-hour time, but after a manual refresh it switches to a 12-hour time with no AM/PM, so 14:05 shows as 02:05. The placeholder and refresh bar this path relies on also need to actually appear. Bulletins should be visible and tappable, and the timestamp should stay in 24-hour format throughout.

When the bundle carries isFromStopList, the view-creation code shows ll_bus_monitoring but sets ll_service_bullteins to INVISIBLE. It then calls setVisibility on mPlaceholderView and refresh. When each bulletin row is built, tv_service gets its underlined subject, its servicePackage tag and a click handler, yet it is set to INVISIBLE. So the link takes up space but shows nothing and cannot be tapped. I need to check whether mPlaceholderView and refresh are looked up anywhere before that branch runs. If they are not, that branch would dereference null, so I'll find both views from rootView right after the scroll view callbacks are wired and before the branch.

Making the bulletins section and tv_service VISIBLE is the direct fix. I keep VISIBLE rather than switching to GONE-and-toggle, because the surrounding code already decides when tv_service_bullteins appears, and the row-level link should follow the row. For the timestamp, the first label uses "HH:mm:ss" while the onPostExecute path uses "hh:mm:ss". "hh" is a 12-hour hour with no marker, so afternoon refreshes look like morning ones. I'll use "HH:mm:ss" in both places so the format matches. I'll also update the comment, which currently describes the mismatch. I considered adding an AM/PM marker instead, but the initial label is already 24-hour, so matching it is the smaller, consistent change.

Edge cases: refreshes around midnight and noon should read 00:xx and 12:xx. The refresh label only changes when isRefesh is true. The tag-based click handler still gets the right package per row. A test should open the screen with isFromStopList set and assert that the bulletins container and each tv_service are visible and clickable. It should also assert that after a refresh at an afternoon hour, the label contains the 24-hour hour.